In the device main presenter, one comment says a P2P-online device with no stored or supplied password "opens the detail view", but the code asks for the password. The siren timestamp format is also in a variable called a note format. Both mislead readers, so the wording and naming should match what the code does.

When talk starts without a stored or supplied password, needsPassword(storedPwd) is true and pwd is empty, so the code calls viewRef.get().showPasswordDialog() and returns. The comment above that branch says the detail view opens, which is wrong. I am rewording it to say the user is asked for the password, and I leave the condition and the return alone.

In the siren branch, the timestamp pattern "%04d%02d%02dT%02d%02d%02d" is stored as noteFormat and passed through TimeUtils.getCurrentTimeString to model.startSiren. The value is a formatted current time, not a note, so I am renaming it to timeFormat. This goes with related changes elsewhere, where the siren calls now name their string parameter clientLocalTime. The rename is local: the string and the call order stay the same. I keep the existing comment about the literal T. Behaviour does not change, so no test is needed beyond the current ones. If there is a test, it should check that an empty password shows the password dialog and that startSiren receives a timestamp in this format.